Tapping the header title in the dashboard drawer opens the old RfA screen instead of the proper report-a-problem screen. Merchants who tap it should land on the problem-reporting flow. The category adapter should also come from the app's shared adapters package rather than the old location.

Right now the Da activity's onClick handles a tap on binding.headerTitleView by building an Intent for RfA and starting it. The other branches, such as navHeaderView calling openUpdate() and userNameView opening AccMng, route to the right places. The header title is the odd one out. The intended target is ReportProblemActivity, so I point the intent there and leave the neighbouring branches alone. CategoryAdapter likewise now lives under app.adapters, so the import moves from j1 to app.adapters. The class name stays the same, and call sites shouldn't need edits.

I still need to check that ReportProblemActivity is declared in the manifest and resolves from this file's imports. I also need to check whether anything else still launches RfA. A dashboard test should click headerTitleView and assert that the next started activity's component is ReportProblemActivity.